The paging state kept for each cached search result uses the fields `selected` and `enabled`, and their names say nothing about what they hold. The fields should read plainly as the offset of the next page and whether more results remain. That way the search paging logic is easy to follow and harder to misuse.

In SearchLoadTask, after a page loads I raise `itemCache.selected` to startOffset plus pageSize when that is larger, and I set `itemCache.enabled` to whether anything new was added. ExamSearchViewModel then reads these fields. It requests from offset 0 when no list is cached. Otherwise, if `enabled` is true, it requests from `selected`. So `selected` is really the next offset to fetch, and `enabled` is really "more pages may exist". The names probably come from a generic list type, and they mislead anyone reading the paging code.

I am renaming them to `nextOffset` and `hasMore` on ItemList. Every reader and writer has to follow, including the view model and probably other callers that I still need to check. The comment about the value only growing should name the new field. Behaviour stays the same: the monotonic max and the assignment of `added` are unchanged. Existing tests should still pass. A test should confirm that a later page with a smaller end does not lower `nextOffset`, and that the next request uses it.